The "privacy" and "lastprivacy" fields are stripped from the login data too late and from the wrong object. They should be dropped from the cleaned-up login data along with the tokens, expiry and qid. The login object the privacy setup reads from should be left intact.

Right now the block that cleans up dataObj removes weibotoken, weiboexpire and qid, then reaches into accessinfo/user_me to drop the id. The privacy and lastprivacy keys stay in it. They are only removed at the end of the later try block, from loginDataObj, after the PrivacySetter calls such as setInviteNickAgreed have run. So the sanitized dataObj probably still carries both privacy fields. Meanwhile loginDataObj is mutated after the fact, which could surprise any later reader of that object.

I'll add the two removeJsonKey calls next to the other removals on dataObj and drop the trailing removal on loginDataObj. That keeps all stripping in one place. Deleting earlier in loginDataObj instead would break the privacy parsing that depends on those keys. If dataObj and loginDataObj turn out to share a JSON object, the order matters and needs a look. A test should check that dataObj lacks both keys and that the privacy flags are still applied from the login data.